The RecyclerView adapters build their item bindings through an unclear helper, `b.k.g_2.a`. In holders they read the root view through an equally opaque `g()`. The adapters should inflate and attach item views through the standard androidx data binding API, so the code is readable and maintainable.

In this adapter's onCreateViewHolder, view type 1 casts the result of `b.k.g_2.a(LayoutInflater.from(context), R.layout.item_plan_week_m, parent, false)` to `ElnoRelBinding4`. The argument shape (inflater, layout id, parent, attach flag) matches `DataBindingUtil.inflate`, so I call `androidx.databinding.DataBindingUtil.inflate` directly with the same arguments. I keep the cast and the `ElnoRelSelectHolder` construction as they are. Type 0 and the fallback keep inflating `item_nodata` as a plain view.

The same helper shows up in every adapter that creates bindings: BaseBindingListAdapter, the survey, tree, duty, tools, people select, inspection and learning adapters. I'm replacing it everywhere so the unclear helper no longer has to exist. Some holders pass `binding.g()` to `super`. Those become `getRoot()`. I should check whether `ElnoRelSelectHolder` here does the same. A quick test is creating a type-1 holder and confirming it gets a non-null binding whose root is its itemView.